Endpoint and page URLs are looked up from two different places: some callers use one holder, others use another. The goal is a single shared source for these addresses, so every screen and presenter reads request URLs the same way and moving or renaming an endpoint only touches one spot.

In ApiKeyCreateActivity, the API key creation request sets builder.url from Urls.createApiKey. Other callers read from ApiUrls instead, for example the margin trades, deposit address, balance flow, invitation bonus and KYC level presenters. The split has no functional purpose. Each endpoint field just holds a path, and having two holders makes it unclear where a new endpoint belongs. My plan is to point every caller at one class, app.common.AppUtils, and use the fully qualified name. This file probably already imports a different AppUtils under io.bhex.app.utils, and an import would clash with it.

In this file the change is small. I drop the config.Urls import and read createApiKey from the shared class. The request parameters and the callback stay as they are. The same swap happens in every file that reads Urls or ApiUrls. I still need to confirm that the shared class defines each field with exactly the same value as before, and that no other reference to the old holders remains. A test should check that the create-key request still goes to the same URL and still carries account_type and the verification fields.